The recycler adapters in the circle UI do not agree on one holder base type. Some adapters are built around ItemViewHolder, while others bind BaseViewHolder through an onBindViewHolder overload. This leaves two parallel base types and two binding entry points for the same job. Every adapter, including PartyContentAdapter, should work against BaseViewHolder and bind through onBindItem. Then there is a single holder hierarchy to reason about and extend, and adapters stay consistent with their base classes.

PartyContentAdapter extends LoadMoreAdapter. Its onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder and forwards it to onBindItem. That override calls super and then holder.bindData2(position). createItemViewHolder declares ItemViewHolder as its return type, and FunPartyContentViewHolder extends ItemViewHolder. The base holder type is being unified on BaseViewHolder across the project, so this adapter has to move with it. Otherwise its onBindItem override probably no longer matches the signature LoadMoreAdapter expects, and the import of ItemViewHolder may stop resolving.

The change is a straight type swap. I switch the import, the cast in onBindViewHolder, the return type of createItemViewHolder, the parameter of onBindItem, and the superclass of FunPartyContentViewHolder. I keep the existing cast, because the comment's invariant still holds: createItemViewHolder only ever returns FunPartyContentViewHolder, which now is a BaseViewHolder. BaseViewHolder needs to expose bindData2, which CircleRecommendAdapter already relies on. Whatever base type LoadMoreAdapter's onBindItem takes should be confirmed to be BaseViewHolder, so that the @Override stays valid.

SubjectAdapter, RecomendCircleAdapter and UserListAdapter2 get the same treatment. The adapters that overrode onBindViewHolder(BaseViewHolder, int) move to onBindItem. A test should check that binding a position on this adapter populates the party row through bindData2 without a ClassCastException.